The device's "supports charge sharing" flag (1 means yes) is lost today. The device entity has a field for it, but the field is not persisted, and the sync that stores device info never fills it in. Any screen that reads the stored device therefore always gets null. The flag should come from the device info returned by the sync, be stored with the device, and survive a reload so the app can decide whether to offer charge sharing.

Today DeviceEntity declares supportChargeShare as @Transient, and its own comment says nothing sets it. The ObjectBox model for DeviceEntity ends at property 32 (wireless) with lastPropertyId 32. DeviceInfo has no such field. The v1_2 sync copies softwareCode, softwareVersion and wireless from info into the entity before the put, but it has nothing to copy for this flag. So the value is never received, never stored, and always reads back as null.

I drop @Transient and register the field in MyObjectBox as property 33, a nullable Int flagged NON_PRIMITIVE_TYPE like wireless. lastPropertyId moves to 33 as well, because ObjectBox rejects a property id beyond it. DeviceEntity_ gets the matching Property entry and adds it to __ALL_PROPERTIES. DeviceEntityCursor writes it in one of the spare int slots of the collect call. A null value is skipped there, so null stays null rather than becoming 0. DeviceInfo gains the optional field, and v1_2 copies it over. I keep it a nullable Int, matching wireless and the API's 1/0 meaning, instead of mapping it to a Boolean as isEcoMode does. That keeps "unknown" distinct from "no". Existing rows should probably read back as null after the schema grows; that still needs a check. A test should put an entity with the value 1 and read back 1, put one with null and read back null, and confirm the sync carries the value from DeviceInfo into the stored entity.